On the checkbox selection screen in b_activity_checkbox, the list stays empty, or out of date, after the server response arrives. The items are parsed but never appear, so users cannot see or tick the options. The list should show the loaded items as soon as the response is processed.

In onCreate, the ItemsListAdapter is built around the items list and attached to listView before any data exists. Later, query1 fills that same list on the main thread when the response comes in, looping over the JSON and adding entries. Nothing ever tells the adapter that its backing list has changed. The ListView keeps the count it had when the adapter was set, so the new rows don't show until something else happens to trigger a relayout. The fix is to call myItemsListAdapter.notifyDataSetChanged() once the parsing loops finish, just before the existing check where suma is compared with the array length. That is one refresh per response, not one per item.

I'm keeping the existing adapter and list rather than building a new adapter, because the click listener and the other references all use the current instance. If a JSONException is thrown part-way through, control jumps to the catch block, which closes the dialog and skips the notify. The items added before the error probably stay hidden until a later refresh, and that path still needs a look. I'm also updating the comment in onCreate so it says that query1 notifies the adapter. A test should open this screen, let the main looper run until the response has been handled, and check that the ListView's item count matches the number of parsed options.